Callers reach the same AccountManager state through many different names. The current user's id comes from `userId`, `userId()`, `getSelfUid()` and `currentUid()`. The user's own room comes from `getRoomInfoState()`, `instance.roomInfoStateFlow` and `mineRoomFlow()`. This makes the code hard to read and easy to misuse. The accessors should be consolidated into one consistent surface, and every caller, including the my-room fetch flow, should move to it without any change in behaviour.

In MyRoomInfoFlow, `collectRoomInfo` snapshots the local room from `AccountManager.getRoomInfoState().value` before any request, and that snapshot is what case 3 emits. On a successful request (case 2) it writes the merged room back through the same call. The class KDoc also links to `getRoomInfoState`. AccountManager is consolidating onto a single `mineRoomInfoState` property, and other callers such as MyFragment and PurchaseTopCardFragment are moving to it. So here I switch the read, the write and the KDoc link to `mineRoomInfoState`. I leave the flow's logic alone: the case 1 shortcut, the wait of up to 10s for the gateway, and the rule that any success overwrites the state, even clearing it to null.

A thin wrapper around the old getter would keep this file compiling. But it would preserve exactly the duplication that is causing confusion, so I update callers directly. The edge case to watch is identity. The snapshot and the write must hit the same backing state that MyFragment observes, otherwise the UI would miss case 2 updates. Tests should pin that down: case 2 sets `mineRoomInfoState` and emits that value, case 3 emits the pre-request snapshot even if the state changed meanwhile, and an empty successful list leaves the state null.